The request models, starting with AddressUpdateRequest, mark their JSON fields with an unclear annotation, jb.c_2, and get their Context from an unclear call, com.facebook.o_2.e(). They should use the standard Gson field-name annotation and the Facebook SDK's public application-context getter. Readers should be able to tell what each line does, and the code should build against public library APIs. The JSON sent to the server must stay exactly the same.

AddressUpdateRequest holds api_key, merchant_id, address_id, token and new_token. Each field carries jb.c_2 with its JSON key, and I read it as a field-name annotation. The constructor takes the three ids, gets a Context from com.facebook.o_2.e(), and fills token from the firebase_token preference and new_token from pushy_token, each defaulting to "". I swap in Gson's SerializedName with exactly the same key strings, and FacebookSdk.getApplicationContext() for the context. I keep explicit names rather than relying on the field names, which match today, so that a rename or minification can't quietly change the keys the server receives. The preference reads and their "" defaults stay as they are.

AddressSaveRequest, MerchantTokenRequest, ReservationRequest2, MerchantOrderRequest, StoreCreateRequest and OrderStatusResponse follow the same pattern and need the same edit, and probably more models do too. I still need to check that the Facebook SDK is initialized before any of these models are built. A test should serialize AddressUpdateRequest with Gson and check the five keys, with token and new_token as "" when the preferences are missing.